Undo in the erase screen can act up: the undo history is changed from a background thread while the UI thread draws and records strokes from the same lists, which can cause crashes or wrong repaints. Saving the edited image also fails quietly. On older devices a write error still hands back a file path, so the app acts as if the save worked. On newer devices the error is swallowed with no trace, and in both cases the output stream can be left open. Undo should be reliable, and a failed save should be reported as failed and leave a trace.

UndoTask's doInBackground calls undoLastAction straight from the AsyncTask worker thread. That method removes entries from undoStack and adds them to redoStack. Only the redo button update is posted back through runOnUiThread, and the comment there says so. The same stacks are probably touched on the UI thread when strokes are recorded and when onPostExecute repaints workingBitmap from the remaining history. Changes to these plain lists from two threads are the probable source of the odd undo behaviour.

The simplest fix that keeps the existing AsyncTask flow is to wrap the undoLastAction call in runOnUiThread inside doInBackground. Moving the whole undo out of the task would mean rewiring every caller, which I would rather avoid. Ordering still holds: the runnable goes onto the main looper before doInBackground returns, and onPostExecute is delivered to the same looper after that, so the pop should run before the repaint. The nested runOnUiThread for enableRedo then just runs inline. I will shorten its comment and fix the class doc, which still says history is popped off the UI thread.

In the save method, the legacy branch builds a path under external storage. If the write throws an IOException, path is still returned, so the caller's null check never fires and the user is shown a file that was not written. Setting path to null in that catch fixes this. The MediaStore branch has an empty catch as well. It probably sets path only after the write succeeds, which I still need to confirm, so there I only add a Log.e so failures show up. Both branches should use try-with-resources so the stream closes on error. The explicit flush and close calls inside can stay, since closing twice does no harm. The caller's comment about a null path should now cover both ways of writing, not just MediaStore.

Tests should check that undo followed by a stroke, and repeated undo/redo, leave both stacks consistent and the bitmap correct. They should also check that a failed legacy write returns null and shows nothing, and that an insert or open failure on the MediaStore path is logged and does not report success.